The license-agreements controller does not compile. Its Novo pen consent checks ask the network service for the user's account data and minor status, and the agreement code asks each agreement for its type, checkbox text, accepted version and identifier. None of these resolve against the types and imports the controller uses today. The controller should build again and keep its current behaviour. It decides whether the insulin-pen data-sharing consent is shown, so a broken build blocks that whole onboarding flow.

The controller's private checks `hasUserAcceptedNovoFromNewYu` and `isUserAMinor`, and the public `shouldShowNovoConsent`, all take a `NetworkService?`. Their bodies read the user's consent status from the account data and check an is-minor stream. Any failure or null falls back: a null in the account-data chain becomes -1L, and an empty stream or error counts as not a minor. Both calls live on `NetworkServiceImpl` as `userAccountData()` and `isMinor()`, which wrap `getProfile()` and `checkMinorFromSettings()` with casts. `NetworkService` appears to act mainly as the holder of the nested `UserAccountData` type, so those calls probably do not resolve through it.

I am retyping the parameters to `NetworkServiceImpl?` and importing that class instead. The alternative is to declare these methods on `NetworkService` and implement them there. That would widen an interface that only this controller needs, and the implementation already has what the controller wants. The nullable type stays, and so do the fallbacks. A null service still ends up as "not accepted" and "not a minor" through the existing try blocks.

The agreement-related code uses `getType`, `checkBoxTextId`, `acceptedVersion` and `identifier`. These are extension functions in the `unnamed` package next to `AgreementSession` and `dismiss`. They need explicit imports, because the controller lives in a different package. Every caller of `shouldShowNovoConsent` must now pass a `NetworkServiceImpl`, and I still need to check those call sites. A test should pin down the order of the short-circuit in `shouldShowNovoConsent`. If the remote status says accepted, it returns false without touching anything else. With no pending agreement and no active pen, it skips the consent. A failing or empty `isMinor()` stream counts as not a minor.